The app-wide singleton that answers questions like "is the network connected" and "is this a tablet" is being consolidated under a new owner, and the old session singleton is going away. The skill search screen still depends on the old one and must use the replacement so the project keeps building and behaving the same.

In the skill list, the search field's onSearchText callback always keeps the typed text in local state. It copies the text into viewModel.searchText, which drives paging, only when AppSession.getInstance().isNetworkConnectedWithContext() is true. Offline typing therefore stays on screen but starts no new query. The connectivity helper is moving to AppshellConfiguration, and the same call sites are being switched across repositories, fragments and adapters. This composable has to follow, or it will probably stop compiling once AppSession is retired.

I'm keeping this a straight swap of the import and the receiver. The method name and the offline guard stay as they are, so behaviour is unchanged. I could wrap the check in a helper or inject it into the view model, but that would widen the change beyond this migration. A test should pin down that text typed while disconnected never reaches viewModel.searchText, and that it does reach it when connected.